Result extras passed between activities are matched by raw string literals typed separately at each end. This goes for the Instagram sign-in result bundle and its user id, the device-ID verification result, and the video key handed to the comments screen. A typo or a rename at either end silently drops the value: a default comes back instead of a failure. I want the key names these hand-offs depend on defined once, at their owners, so both ends always agree.

Today `instagramOnActivityResult` reads the sign-in bundle with `getBundleExtra("eisid")` and the user id with `getString("iui")`. `checkDeviceIdVerificationResult` reads `"KEY_IS_SUCCESS"` and `"KEY_DEVICE_ID"` as literals. Elsewhere, the notifications and share-landing screens put the video key under `"COL_VIDEO_ID"` when they start `CommentsActivity`, and the share-landing code even carries a comment warning that the name must match what `CommentsActivity` reads. Nothing enforces that match. I plan to refer to constants on the owning classes: `InstagramAuthWebviewClient` for the sign-in extra and user id, `VerificationActivity` for the two verification keys, and `CommentsActivity.KEY_VIDEO_UID` for the video key. That needs a new import of `InstagramAuthWebviewClient`. The owning class, whether it writes the extras or reads them, is the natural owner. I prefer that to a shared keys class.

Every constant's value must equal the literal it replaces, or existing senders and readers drift apart. In particular, `KEY_VIDEO_UID` has to equal what `CommentsActivity` really reads, and that still needs a check. The remaining Instagram keys (`"iats"`, `"iun"`, `"iuimg"`) stay as literals for now. Probably they should follow later, since they have the same risk. A test should start each target with the constant-keyed extra and assert the value arrives. It should also cover a missing extra: a missing verification result gives `false`, and a null `eisid` bundle would currently crash.